In WebPageHandler, the protected field that holds the ScreenHeightAdjuster is named orientationHelper. The name suggests it deals with screen orientation, but it adjusts screen height. The misleading name confuses readers of the handler and its subclasses, so it should say what the field actually holds.

WebPageHandler keeps a protected ScreenHeightAdjuster in orientationHelper. It attaches it only when the netease_mpay_oversea__orientation_landscape boolean resource is true, and onDestroy detaches it only if it is non-null. The class name and the existing comment already call it a "height adjuster". The field name is the only place that talks about orientation, probably because the attach depends on the landscape flag. I'm renaming the field to heightAdjuster to match its type and purpose. Behaviour stays the same: same conditional attach, same null-guarded detach, same order before finishCallback.

Because the field is protected, subclasses can touch it. InheritLoginHandler assigns it directly after setContentView, without the landscape check, so it needs the same rename or it won't compile. I still need to look for other subclasses or callers that use the old name. No new test is needed. A build of all subclasses is the real check, plus making sure onDestroy still detaches after an unconditional attach.